Touch dispatch in our custom view hierarchy is leaking MotionEvent copies. Every up, down or scroll routed to a child obtains a new event that is never returned to the pool, so long touch sessions keep allocating. Separately, on devices before API 14, the check for whether a list can still scroll down gives wrong answers: it compares against the wrong item count and the wrong bottom edge. Both need fixing so gestures behave correctly and memory stays bounded.

Today, when the parent hit-tests a child in the touch up, down and scroll paths, it calls MotionEvent.obtain(e), offsets the copy into the child's coordinates, and returns the recursive dispatch result straight away. The copy is never recycled. My fix is to hold the dispatch result in a local, recycle the transformed event, then return the result. The recursive dispatchTouchUp/Down/Scroll calls probably only read the event during the call. I still need to confirm that none of them stores it for later, because recycling would break that. I'd rather recycle in each of the three places than restructure the dispatch, to keep the change small.

The pre-14 branch for AbsListView is wrong in two ways. It takes getChildCount(), which counts only the visible child views, and compares getLastVisiblePosition(), an adapter position, against it. It should use getCount(), the adapter item count. It also indexes getChildAt(count - 1), which would mix the two counts once count is the adapter count. The last visible child is at getChildCount() - 1. Finally, it compares that child's getBottom() to getPaddingBottom() alone, which is nearly always true. The correct edge is getHeight() - getPaddingBottom().

Edge cases: count > 0 guards the child lookup, but when there are adapter items and no laid-out children, getChildAt(-1) would return null. I doubt that happens once the list is laid out. The non-AbsListView fallback stays unchanged. Tests should cover a list scrolled to the very bottom (expect false) and one with more items than fit on screen (expect true). For the dispatch paths, a test should check that the result is still forwarded after the copy is recycled.